The presentation editor's format popup has no way to toggle a table's "last row" and "last column" style options. These options should appear as checkable items only when a table is selected and stay hidden for every other selection. Otherwise table styling stays incomplete or shows misleading options.

The selection controller decides which format popup items appear. For a non-table selection it hides a fixed set of table-related ids, among them 2131296724 and 2131296725. When a table is selected, it sets those same ids to a `visibility` value computed for the table case. The popup is gaining a "table style options" header with two check items, last row and last column. If the controller leaves them alone, they would show for plain text or shapes, where they mean nothing. So they need to follow the same rules as the other table items.

I'll hide `action_popup_show_tablestyle_lastrow` and `action_popup_show_tablestyle_lastcolumn` in the GONE branch. In the table branch they take the shared `visibility`, so they appear and disappear together with 2131296724 and 2131296725. I won't add a separate condition. Whether they also need `setItemEnabled` and a checked state read from the table's style flags still needs a look. A test should assert both items are GONE for a non-table selection and VISIBLE for a touched table.